Network calls in MeetingParkActivity chain the scheduler transformer and the callback through `.r0(...)` and `.b(...)`. These names are unclear and don't read as standard RxJava. The same pattern appears across many activities, fragments and view models. The calls should use the readable RxJava operators so the request chains are understandable and consistent.

In MeetingParkActivity, two request chains call `getRequestBodyData(body)`. Each applies `RxSchedulers.applySchedulers()` through `.r0` and hands the `HttpCallback` to `.b`. The names give no hint of what they do, and the files alongside use the same pair in the same two roles. So `.r0` is probably the transformer hook and `.b` the subscription. I'll replace them with `compose` and `subscribe`. The scheduler transformer stays as it is. The callbacks stay as they are, including the anonymous `HttpCallback<List<MeetingFormInfoBean>>` that adds to `formInfoBeans`.

I'm not adding a helper or extension to hide the chain. The standard operators are what readers expect, and the change should be mechanical. Some Java callers pass an explicit type witness such as `RxSchedulers.<List<JwBanner>>applySchedulers()`. It can be dropped as long as inference through `compose` still works, which is worth checking when compiling. No `.r0`/`.b` call should be left anywhere in the project, so I still need a project-wide search. The test is mostly that the app compiles and that each request still delivers `onSuccess` on the main thread, as before.